The story binding classes take an app-specific `BindingComponent` in their constructors. The base `ViewDataBinding` and the data binding framework work with `androidx.databinding.DataBindingComponent`. Each story binding, including `StoryDepositRankBinding`, should accept the framework's standard component type so the bindings line up with the library and can be built without the custom injection type.

`StoryDepositRankBinding` extends `ViewDataBinding` and passes its first constructor argument straight to `super` along with `root` and `dirtyFlags`. That argument is typed as `app.injection.BindingComponent`. The binding never uses it for anything else. It only forwards it, so the natural type for the parameter is the framework's `DataBindingComponent`. I could keep the custom type and rely on it being compatible. However, widening the signature to the framework type removes the dependency on the injection package from this class entirely. So I am changing the import and the constructor parameter type, and nothing else. The body stays as it is: the `super` call, the `root = container` assignment and the fields.

The same swap has to happen in every sibling story binding, such as StoryValueTotal, StoryProfitWoody, StoryWithdraw and StoryPlain. Every caller that constructs these bindings also needs a look, to make sure it passes a `DataBindingComponent` (or null). A compile of the module should pin this down. A simple inflation test could also confirm that `root` still holds the container.